When the server reports maintenance (result code -91), the maintenance alert is raised from the application context with no screen attached. It should interrupt whatever dialog is already showing, so users reliably see it, and every API wrapper should ask for it the same way.

In HondaApiWrapper, two places raise the maintenance alert. One is the success path, when the body's resultCode is "-91". The other is the -91 branch of the error handling. Both call Alerts.displayAlert with MAINTENANCE_ERROR and cancelable = true. Other wrappers ask for the same alert in different ways. ScheduleWrapperApi passes isSystemAlert = true, and several others pass null and true by position. So the caller's intent, that this alert pre-empts any open dialog, is spread across flags that probably mean different things to Alerts.

I am bringing all of them onto one isInterrupt parameter on displayAlert. In this file, both calls switch to isInterrupt = true. The positional callers now pass "" instead of null for the message, which suggests that parameter is becoming non-null. Other callers of displayAlert still need checking for the old names.

The success path must still call onSuccess after showing the alert. A test should check that both -91 paths request an interrupting alert, and that the success path still delivers onSuccess afterwards.